The wizard step fragments still configure the soft-keyboard overlay through Java-style setter calls such as setOverlayInitializedCallback and setDialog. These no longer fit how the overlay host is used from Kotlin. WundgrundFragment should register its overlay-initialised callback the same way the other wound-documentation steps do, so that all callers stay consistent and keep compiling.

WundgrundFragment finds the SoftKeyboardOverlayHost and calls setOverlayInitializedCallback with a lambda. Inside it, it attaches the continue button listener, which hides the keyboard before handing the arguments on. The sibling steps (WundbeschreibungFragment, WundumgebungFragment, PflegeberatungFragment, SisCategoryDetailsFragment, WoundEdgeFragment) now treat the host's settings as Kotlin properties: dialog, overlayInitializedCallback, useCheckmarkIcon, hasResetButton and hasBulletPointButton. That probably means SoftKeyboardOverlayHost is now a Kotlin class with a callback property. The old setter call would then no longer resolve, or at least would diverge from every other caller. So I assign the lambda to overlayInitializedCallback.

The lambda body stays exactly as it is. The listener is still set only after the overlay reports it is ready, and the keyboard is still hidden first. setContinueButtonClickListener remains a method call, as it does in the other fragments. Before assuming this fragment has no other setter uses, I should check whether it also calls setDialog in onCreateView. A test should confirm that the continue listener fires after initialisation.